When the schedule event detail panel closes, the selected event is not properly reset after the panel goes away. We want one way for schedule screens to hold selected-event state per key, and to clear the selection only once the slide-out animation has finished. Clearing it earlier would make the panel content vanish while it is still animating out.

SelectedEventState holds a MutableTransitionState for visibility, plus derived state such as invisible. It also has updateSelectedEvent. Nothing in this file ties the lifetime of that state to the composition, and nothing resets the selection once the panel is gone. If callers cleared the event when hiding starts, the AnimatedVisibility content would lose its data partway through the exit. So I want to clear it only after the transition has settled, which means waiting for invisible rather than for the target state changing.

I will add a composable helper that remembers one SelectedEventState per key. It also runs a LaunchedEffect keyed on state.invisible that calls updateSelectedEvent(null) when invisible becomes true. Keying remember on a caller-supplied key lets screens get a fresh state when the context changes, for example when a different target is shown. The schedule screen probably needs to switch to this helper, and I still need to check its call sites. A test should confirm that the event is still present during the exit animation and is null afterwards.